In ControlManaged.setContentView, the boolean parameter is named mIsPortrait, the same as the member field it sets. This breaks the convention that the "m" prefix marks fields, and readers can't easily tell parameter from field. The parameter should get a plain name, with no change in behaviour.

Right now setContentView(int layoutId, boolean mIsPortrait) shadows the field of the same name. The assignment only works because it uses this.mIsPortrait. The width and height ternaries read the bare mIsPortrait, which resolves to the parameter. Since the field was just set from that parameter, the values match, but a reader could easily think the field is being read. The javadoc @param also carries the m-prefixed name, which suggests it is a member. I'll rename the parameter to isPortrait, update the javadoc, and make the ternaries use isPortrait so it's clear where the value comes from.

Behaviour stays the same. Portrait still takes getDisplayShortest() for width and getDisplayLongest() for height, and landscape swaps them. The field still gets the same value. Java callers pass the argument by position, so the rename doesn't affect them. Other files are changing alongside this one, and I still need to check whether any of them shadow fields the same way. No new test is needed, though an existing test of portrait versus landscape dimensions would confirm nothing moved.